The attachment expiration refresh fires at the wrong time. The bind action hands over the time left until expiration in milliseconds, but the coroutine waits that number as seconds. Previews therefore reload roughly a thousand times too late, and expired links stay shown long past expiry. The preview reload should happen when the attachment actually expires.

ExpirationUpdateCoroutine takes a delaySeconds value and calls delay(delaySeconds.seconds). After the wait it checks the passed scope with ensureActive and then calls viewHolder.loadPreview(). The caller, the Java bind action, computes the remaining time until expiration in milliseconds. The coroutine reads that as seconds, so the wait is inflated a thousandfold. I could convert at the call site by dividing by 1000, but that truncates sub-second remainders. It is cleaner to make the coroutine take milliseconds, since delay(Long) already takes milliseconds. So I rename the field and both constructor parameters to delayMillis, pass the value straight to delay, and drop the kotlin.time seconds import.

The three-argument constructor that the Java side launches has to keep its shape with only the name changing, so the call sites stay valid. I still need to check that they really pass milliseconds. A zero or negative remaining time makes delay return at once, so an already-expired attachment reloads right away. A test should pin down that a given millisecond value triggers loadPreview after that virtual time and not before, and that a cancelled scope skips the reload.